Commission rules are sometimes displayed with a stray trailing decimal point, for example "2.%" instead of "2%". This happens when a rate is not an exact whole number but rounds to two decimals as one. The label shown to couriers should read as a clean number.

In `formatCommissionRule`, an exact whole rate goes through `toLong()`. Any other rate is formatted with "%.2f", then trailing zeros are stripped. After that comes `trimEnd(*charArrayOf())`, which has an empty set of characters and so strips nothing. A value such as 2.001 or 1.999 fails the `rate % 1.0 == 0.0` test but formats to "2.00". Stripping zeros then leaves "2.", and that dangling dot ends up in the Arabic rule text. Rates like 2.5 only look right because a non-zero digit stops the zero-trim.

The fix is to make the second trim remove '.'. The zero-trim can never run past the decimal point, because "%.2f" always emits one. So "10.00" becomes "10." and then "10", and the integer digits are never eaten. I'm keeping the format-and-trim approach rather than switching to something like BigDecimal, since the whole-number branch and the rest of the function stay as they are. A test should pin a near-integer rate to a label without a dot, and check that 2.5 and an exact integer still render as before.